The user comments fragment does not build cleanly against the rest of the app. It logs through an unclear helper, calls an adapter refresh method that the standard list adapter API does not provide, and overrides comment-listener callbacks under names that probably no longer match the listener it implements. The fragment should compile against the real listener, adapter and logging APIs, so that tapping like, tapping an avatar, paging and refreshing behave as they do today. It should also read like the neighbouring screens that are being cleaned up in the same way.

Today `setUserId` logs the id through `e.a.a_2.a`, whose purpose is unclear from its name. The anonymous comment listener overrides `onUserClick`, `onPraiseClick` and `onReloadRequested`. After a like or unlike, and in the adapter's `addComments`, the code calls `notifyDataChanged()`. The adapter appears to be a RecyclerView adapter, whose refresh method is `notifyDataSetChanged()`, so the present call probably does not resolve. Those three callback names probably do not match what the listener interface declares, so the `@Override` annotations would fail. I still need to check the interface to confirm its names are `onAvatarClick`, `onLoveClick` and `onCommentMenu`.

The fix is to use the real names rather than add shim methods or aliases. I rename the overrides to match the interface and keep their bodies exactly as they are: the avatar handler stays empty, the love handler still tracks `praise_tap` and toggles the like, and the menu handler still calls `onRefresh()`. I switch the refresh calls to `notifyDataSetChanged()` and send the debug log through `timber.log.Timber.d` with the same message. Sibling screens such as UserCommentsActivity, FollowFragment and HistoryFragment are getting the same treatment. That work covers the Rx `subscribeOn`/`observeOn`/`subscribe` chains and `PrefStore.getLong`, so this file should follow the same conventions.

Edge cases: the like path still changes `goods` and `mygood` before notifying the adapter, and the comment saying that failure leaves the count and flag unchanged stays true. A test should confirm the fragment compiles against the listener. It should also check that a like toggles the count and flag and refreshes the list, and that `addComments` appends items and notifies the adapter.